When the promotions list is re-initialised (for example after the login state changes), the earlier load is still running and both can finish. The older result may then overwrite the newer one. Only the latest list load should be able to update the screen.

Right now `initialiseList` launches a fresh coroutine in `viewModelScope` every time it is called, and nothing tracks it. The coroutine starts the legacy promotions request with `async` and awaits it alongside the campaign request. If `initialiseList` runs again while an earlier load is still in flight, probably from the `loggedIn` handling, the two loads race. Whichever finishes last sets the state, and that can be the stale load for the previous login state.

The fix is to keep the launched `Job` in a field and cancel it before starting a new one. Because the `async` child belongs to that job, cancelling the job cancels the legacy request as well. I prefer this to a generation counter or result checks because it also stops useless network work. Other ways to avoid the race, like a mutex or `collectLatest`, would mean reworking how loads are triggered. Cancellation is cooperative, though, so I still need to check that the use cases suspend in a way that respects it. A test should trigger two loads back to back with the first one delayed, and assert that only the second result reaches the state.